When the home screen background picture already matches the target size, the layout code recycles a bitmap it then goes on to crop or return. This leads to a crash or a broken background. Pictures of any size, including ones that already fit, should display correctly.

Right now the bitmap processor in FragmentHomelayout1 scales the loaded bitmap with Bitmap.createBitmap and a matrix, then recycles the source. It then crops the scaled copy with a second createBitmap and recycles tempBitmap. But createBitmap can return its source object when no real transform or crop is needed, for example when the scale is identity and the crop covers the whole bitmap. In that case the code recycles the very bitmap it keeps using or returns. The crop call or the later draw then hits a recycled bitmap.

The simplest fix is to compare references before each recycle and skip it when the result is the same object. Copying defensively would waste memory, and dropping the recycles would keep large bitmaps alive. The same pattern appears in the sibling layout classes, so they all get the same guard. A test should feed a bitmap whose size already equals the background and check that the returned bitmap is not recycled. It should also check that a larger bitmap still has its intermediates released.